The `reportAnswer` parameter in the training presenter is called `userId`, but it actually carries the id of the answer option the user clicked. That misleads anyone reading or calling it. The parameter should be named for what it holds, and every call site should use that name.

In `NewBaseTrainingPresenter.reportAnswer`, the optional `userId: Long?` is matched against `currentExercise?.answers` by `answer.id`. This happens both when finding the mistake-popup answer and when building the logged input text. So the value is an answer id, not a user id. In `ActionLambda`, both click paths pass `clickedId` under that misleading label. One goes through `(presenter.view as AnimationViewHolder).trainingPresenter` and the other through `training`. I'm renaming the parameter to `answerId` in the presenter, its two uses and the comment that refers to it. I'm also updating the named arguments at both `ActionLambda` call sites.

Because callers use named arguments, the rename breaks any call that still says `userId =`. Every other caller needs a look, probably also across other training views. Callers that pass only `userInput` or pass the id positionally are unaffected. Behaviour should not change. A test should confirm that clicking an option still reports the matching answer's text, and that an unknown id still falls back to an empty string.